Tidy up the DP SDK setup in DpSdkManager. The config-name getter has an unclear "2" suffix that reads as if there is another variant, and the init callback casts args[0] to boolean a second time even though that result is already held in a local. Give the getter a plain name and reuse the held result, without changing behaviour.

In the init callback, `args[0]` is already cast into the local `success`, yet `RedPackageSDK.setInnerDpInitSuccess` casts it again. The value is the same either way, so passing `success` only removes the duplicate cast. That keeps the flag handed to RedPackageSDK and the flag handed to `onInitComplete` visibly the same. The getter `getConfigName2` returns the video config's name, or null when there is no reward config or video config, and that null goes into `DPSdk.init`. The "2" suffix makes it unclear whether there is a first version.

I'm renaming it to `getConfigName` and updating the `DPSdk.init` call. I'm keeping the null return and its doc comment as they are, since changing what init receives is outside a rename. The method is public, so other callers may still use the old name and need a project-wide search. I should also check that no other `getConfigName` in this class would clash. A test should confirm init still gets the configured name, gets null when there is no config, and that the flag reported to RedPackageSDK matches the callback result.